ExclusiveGestureStates and similar UI action classes implement unclear single-letter interfaces (i4.a_2) and return an unclear u3.w.a value instead of the standard Kotlin no-argument function type and Unit. That makes them hard to read and mismatched with callers already moving to the standard Kotlin types. They should use the standard types.

Today ExclusiveGestureStates implements i4.a_2 and returns u3.w.a at the end of its invoke. It applies one gesture outcome to the island display flags, with reset, compact, pinned, open and hide checked in that order before idle. The logic is fine. The problem is only the types around it. PillClickAction builds this class and hands it to IslandEjectSequence, and that code is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx BuildersKt.launch. So the cleanest step is to have this class implement Function0 directly and return kotlin.Unit.INSTANCE. A wrapper or adapter over the old interface would only keep the unclear names alive.

The flag logic and the order of the branches stay exactly as they are. Only the declared interface and the return value change. The sibling action classes get the same treatment, and FlaggedComposable takes Function0 as well. IslandEjectSequence probably expects a Function0 for this argument, and I still need to check that. A test should check that invoking it returns Unit.INSTANCE and that only the first true flag takes effect.